The reset-password screen (ForgetPasswordActivity) still imports its form-parameter builder, header builder, keyboard helper and density utility from old package locations. Other screens, such as registration, complaints, bank-card binding and private-key backup, now use one consolidated set of packages and one keyboard helper class. This screen needs to follow the same layout so it compiles against the shared modules and behaves like its sibling screens. The keyboard show/hide handling and bottom-bar behaviour must not change.

Today ForgetPasswordActivity pulls FormParams and RequestHeaderBuilder from app.config.net.params, a KeyBoardHelper from app.videoplayer.common.util, and DensityUtil from lib.android.base.core.util. RegisterActivity, ComplaintsSubmitActivity, BillingBankCardActivity and PrivateKeyBackupActivity are moving to app.config.request for the request helpers, app.videoplayer.base.util.KeyboardHelper for keyboard tracking, and lib.common.base.ui.util.DensityUtil. If this screen stays on the old paths, it is probably left pointing at packages that no longer exist in that shape, and the build breaks.

The fix here is only names and import paths. I point the imports at the consolidated packages. I retype the boardHelper field and its constructor call to KeyboardHelper, and I make the anonymous listener a KeyboardHelper.OnKeyBoardStatusChangeListener. The call sequence stays the same: construct with the activity, init(), then setOnKeyBoardStatusChangeListener. RegisterActivity is being aligned onto that same init/setOnKeyBoardStatusChangeListener shape, so I leave this screen's calls alone. The override already uses onKeyboardShow(int), which matches the casing PrivateKeyBackupActivity is being moved to. I still need to confirm that the hide callback in this file is also spelled onKeyboardHide. Writing a local adapter to keep the old class name would only keep the divergence the other screens are removing.

To verify, I compile the module. Then I check by hand that the bottom layout hides when the keyboard opens and comes back when it closes. That depends on the height read in the posted runnable after layout, and that logic is unchanged. Any other reference in this file to the old helper or package names also needs a search.